Sections whose doors open on both sides come out with door code "0", the same code as an unknown or missing direction. Anything reading the door code therefore can't tell "both sides" apart from "no data". A "BOTH" door direction should get its own distinct code, "3".

Right now getDoorCode in SectionDoorInfo only checks doorDirection for "LEFT", which gives "1", and "RIGHT", which gives "2". Every other value, null included, falls through to "0". So "BOTH" is treated as unknown. The fix is one more Intrinsics.areEqual check that returns "3" for "BOTH". I put it before the final ternary so the fallback to "0" stays the last case. areEqual takes null without problems, so the null path still gives "0". Matching stays exact and case-sensitive, like the existing branches. I update the doc comment to list the new mapping.

It's worth checking whether anything that consumes the code assumes only "0", "1" or "2" could come back. Those places would need to handle "3". Tests should cover all five inputs: "LEFT" gives "1", "RIGHT" gives "2", "BOTH" gives "3", null gives "0", and an unrecognized string gives "0".